In the archive comparison code that builds the lists of added and deleted files, the flag tracking whether a matching entry was found is named `header`. The name says nothing about what it means, which makes the add/delete logic hard to follow. Give it a name that states its meaning. The comparison results must stay exactly the same.

There are two nested loops over the two header lists, `miniPackedheadersList` and `miniheadersList`, and each skips directory entries. For every file in the outer list, a boolean called `header` starts as true. It is cleared when an entry with the same file name turns up in the inner list. In the first loop a differing CRC still adds the name to `AddFileList`. After the inner loop, a flag that is still true means no match was found, so the name goes to `AddFileList` or `DelFileList`. The name `header` reads as if it held a `FileHeader`, when it really means "no same-named entry yet". That makes the `if(header)` checks confusing.

I'll rename it to `notFound` in both loops. I'm keeping its current polarity rather than inverting it to `found`, because inverting would mean touching every assignment and condition and could flip the logic. This is purely local, so no other code needs to change. The CRC comparison, the `break` and the list additions stay as they are. Any existing test of the add and delete lists should pass unchanged. It should cover a new file, a changed CRC, an unchanged file and a deleted file.